The add-customer-and-vehicle screen still leans on helpers from the shared core module for everything it does. That covers JSON handling, logging, splitting a plate into province and number, plate and phone validation, and the licence-photo recognition. For recognition it builds its own HTTP upload to the OCR endpoint. We want the screen to use the app's own equivalents instead. The plate split, the validation messages, the OCR flow and the camera's photo path must all behave as they do now. This matters because the screen should no longer depend on that shared module.

Today the activity routes a lot through shared.core. `JsonUtils` turns the VIN field's text into a string and parses and serialises JSON. `PlateUtils` does several jobs: `province` and `number` split a plate into the province view and the plate field, `isValid` gates the plate check, and `cacheFile` gives the photo path. `Logger.log` writes debug output and `Validator.isInvalid` checks phone numbers. For request code 114 the activity builds a `RequestParams` and puts the photo under `image`. It then calls `HttpClient.upload` with an `OcrCallback` wrapping an `OcrListener`. The aim is to cut the dependency on those shared pieces and go through the app's own utilities.

Most of the mapping is one for one. `GsonUtils` replaces the JSON calls, and `LogUtils.logVerboseWithTag` replaces `Logger.log`. In `UiHelperKt`, `firstCharOf` and `dropFirstChar` replace `province` and `number`. For the VIN watcher, `Editable.toString()` is enough, so no helper is needed. For the photo upload I could keep building request params by hand against the new client. But `OcrService.recognizeLicense(context, path, listener)` already hides the upload and the callback. A `RecognitionListener` has the same `onResult(int, String)` shape, so the parsing body moves over untouched. Hand-rolling the upload would only bring the transport code back into the screen.

The validation branches need care about polarity. The current plate check shows "请输入正确的车牌号" when `PlateUtils.isValid` returns true. The phone checks use `!Validator.isInvalid` to go on and `Validator.isInvalid` to reject other contacts. I swap in `UiHelperKt.isNotChineseName` and `ConvertUtils2Kt.isNotPhoneNumber` and keep each condition's sign exactly as it is. I still need to check what `isNotChineseName` accepts for a plate, since its name doesn't say plate. I'll confirm its result matches the old helper on real plates before trusting that branch.

Several edge cases have to hold. When there is no carNumber extra the province view falls back to 皖, but the plate field still gets `dropFirstChar(null)`. The OCR path also passes null when a field is missing from words_result. So both split helpers must accept null, and I need to confirm what `dropFirstChar` returns for null and for one-character input. The OCR body keeps its checks. A non-zero code shows the toast and returns, and unparsable JSON leaves the form alone. The VIN watcher still sends the query at 17 or more characters.

The photo path is shared across two places. `ClickActions` hands the camera `outputFilePath` and the activity reads the same file on code 114. So `ClickActions` has to switch from `PlateUtils.cacheFile` to `UiHelperKt.getAvatarFile` at the same time, or the two paths may drift apart. The comments that name `PlateUtils` need rewording as well. `java.io.File` is still imported; I'll check whether anything else in the file uses it once the manual upload goes away.

Tests should pin the plate split for a normal plate, the null extra (province 皖) and a one-character value. They should confirm the plate and phone validation messages come up for the same inputs as before, with optional other contacts checked only when filled in. They should check that the camera intent path equals the path handed to `recognizeLicense`. Finally, a fake `RecognitionListener` result should fill the form, a non-zero code should only toast, and bad JSON should change nothing.